Starting a game world leaves several of its lists (cities, retired cities, presences, slots, tasks) unset, so code that reads them before anything is added can fail. The two effects the world builds at start-up are also the wrong kind. A fresh world should begin with empty lists and hero effects in place.

Right now the GameWorld constructor sets up the event tracker, trackedItems, the slot and entry arrays, and the chatLog values. It also builds two plain Effect objects into highlightBox and defaultBox, with arguments (208, 0, 0, -1) and (0, 0, 0, -1). It never creates cities, retiredCities, presences, slots or tasks, so those stay null until something else assigns them. Any loop or lookup over them on a new world probably fails. I'll create each as an empty Vector next to the other empty collections. That matches how trackedItems and the empty RecordData arrays are already handled, and it is better than putting null checks at every place that reads them.

The two effects should be HeroEffect objects with the same arguments. They go into the fields config and dropItem, whose names are unclear, so I still need to check every reference to highlightBox and defaultBox and to those two fields. GameContext's constructor now sizes itself from Game.getInstance(), so building a world needs the game instance to exist first. Game.readData now also reads the class, experience and animation tables. The test's data pack grows to 64 zero bytes, probably so each of those tables reads a zero count. A test should build a world and check that every new list is non-null and empty.